The on-demand dashboard test passes or fails depending on how busy the machine is. Its waits are tight, and the first network-backed steps of a run can take longer than they allow. It also checks only which text is visible, not which screen the dashboard is actually showing. It should show that the dashboard starts on its loading screen, then moves to the welcome screen, and after a profile is created lands on the job finder. The active-job tab should also be shown to open its screen. All of this should run reliably on a slow machine.

Today the profile-creation test waits for the text "Create profile" with a 10000 ms limit. The later steps each get 5000 ms, and the tabbed test waits 10000 ms for a page's progress bar to reach GONE. Those limits are spread across the file as bare numbers. On a loaded machine the first calls of a run are the slow ones, so these waits time out even though the app is behaving correctly. I want one generous limit, 30000 ms, shared by every await in the class except the zero-length one after the filter click, so there is a single value to tune rather than a handful of guesses.

The weaker problem is what the test asserts. Finding "Create profile" among the visible texts doesn't prove the dashboard went through its loading state and chose the welcome screen. It only proves that string is on screen somewhere. The dashboard hosts its screens in a nested navigation host, nav_host_ondemand_dashboard, inside its own child fragment manager. So the honest question is which fragment is that host's primary navigation fragment. I'll add a small private helper that walks from the activity's content fragment to the dashboard, then to the nav host, and returns its primary navigation fragment. The assertions then become type checks: OnDemandLoadingFragment right after the host is built, OnDemandWelcomeFragment once profile lookup finishes, and FindJobFragment after the result comes back and "Night nurse" appears.

The first loading check is made immediately, without polling. It relies on host() using commitNow, so the dashboard's view and its nav host exist before the check runs. If the primary navigation fragment isn't set synchronously, the last leg of that walk could be null. That is the edge to watch when I run it. Inside the awaits the helper runs on each poll. A transient null between destinations would return false rather than throw, so I need not confirm the switch is atomic in practice.

I also want the bottom navigation to be exercised, not just shown as VISIBLE. Clicking active_job and waiting for ActiveJobFragment to become primary covers the tab switch. The options sheet then opens from iv_filter on that screen, and its edit-profile entry still has to launch an activity with is_edit set.

The options dialog lookup currently takes getFragments().get(0) from the activity's fragment manager. That depends on fragment ordering, which gets fragile once more fragments live at that level. Looking up the fragment by android.R.id.content gives the dashboard by position in the layout, which is what host() puts there. It's the same expression the new helper starts from, so the two stay consistent. While I'm here I'll import JsonParser instead of fully qualifying it in the find-job test. That is purely cosmetic.

The find-job and tab tests keep their content assertions unchanged. The timeouts are all they need. Other test classes probably have similar hard-coded waits, and they may need the same treatment later. This file is the one at hand. The test should pin down several things. The dashboard's initial screen must be the loading fragment. It must resolve to welcome when no profile exists and to the job finder once one is stored. The stored profile JSON must match exactly. The active-job tab must navigate. The options sheet must be reachable through the dashboard's child fragment manager under the OPTIONS_DIALOG tag.